The order screens still send their requests over plain http, including the one for helping with an order (order info, flow-state updates, sending and checking the completion code). Every order call across the app should go to its existing endpoint over https instead, so no screen is left behind on http. The hosts, paths, parameters and behaviour should stay exactly as they are.

In this activity, four methods build a map with `token`, `order_no` and sometimes `flow_state` or `code`, then call `post` with request codes 19, 25, 27 and 28. Each URL is a hard-coded `http://orders.example/Order/...` string. The response handling is probably keyed on those request codes, so I change only the scheme and leave the codes, hosts, paths and maps as they are. The same pattern repeats in other screens: `TaskStatusFragment` (including its direct `client.post` for flowState), `TaskActivity`, `BwjTaskActivity`, `BWMOrderActivity`, `TaskDetailFragment`, `OngoingFragment` and `TaskDetailActivity`. All of them need the same one-word switch, and other callers probably still need a search.

It is tempting to pull a shared base URL out of all these literals. But the hosts differ from file to file, and merging them would quietly change which server some screens talk to. So I keep each host and edit only the scheme. `WaitingOrdersTest` posts directly to the enroll endpoint, so it has to use https too, or it would exercise a different URL from the app. A test should pin that these order calls go out as https with the same host, path and form fields as before, and that the flows still behave as they did. For example, enrolling on a taken order should still show the "手慢了，订单已被抢" toast.